The forgot-password screen cannot be built or injected at the moment. Its view model depends on the analytics3 module, which is not built yet because it needs the cart and contactless models. It also relies on a text helper that is not available to it, and it is not registered with the view-model injection map. The screen needs to compile, be injectable, and still report its screen view and reset events.

Right now ForgotPasswordViewModel imports AnalyticsEvent and ScreenState from analytics3 and tracks ScreenState.ForgotPassword in init. analytics3 isn't built yet because it needs the cart and contactless models, so this view model can't compile. The FormState default for isEmailValid calls email.toSafeText() from app.support, which probably isn't reachable from here either. I'll switch the imports to analytics2. That module already carries copies of the analytics3 entries, marked with a comment saying they also live in analytics3. I'll add ForgotPassword to ScreenName and ResetPassword to AnalyticsEvent there using the same comment pattern, so they can be merged back once analytics3 builds. Waiting on analytics3 would keep this feature blocked, so I'm not doing that. Email validation will use app.validation.sanitizeText(email), next to EmailValidator. It should behave the same as before, and I'll need to confirm that it trims and handles blank input the way toSafeText did.

The constructor currently takes no injection annotation. I'll add @Inject and a @Binds/@IntoMap/@ClassKey entry in ViewModelBindings so the factory can build it. Tests should check that init calls trackScreen with ScreenName.ForgotPassword. They should also check that the reset flow sends the analytics2 ResetPassword event, and that isEmailValid is true and false for valid, invalid and padded emails.